When a shopper cancels an unpaid order, the coupon she spent on it stays spent, and the points she ticked to deduct are not returned. She loses a discount and points for an order that never went through. Cancelling an unpaid order, from its detail page or through the close call, should put the coupon back among her usable coupons and restore the deducted points. When one checkout produced several orders (one per shop) that share a single coupon, the coupon should come back only once every one of those orders has been cancelled, not on the first cancel.

Today the coupon test checks two things: a spent coupon appears in the usage record, and the remaining usable list shows only the one coupon left. Its name says the coupon "stays spent", and that is exactly the behaviour I need to change. Closing an unpaid order probably only flips its status. Neither the coupon row tied to the order nor the points deducted at place-order are touched, so her wallet shrinks for good even though no money moved.

The fix belongs where an order is closed, which is the handler behind order-close. I also need to confirm that the "取消订单" flow on the order detail page goes through that same call. When the order being closed is still unpaid, two things should happen. Any coupon it used goes back to usable, and any points it deducted are credited back to her balance. The points part looks simple because the deduction is per order. The coupon part is harder, because one checkout can split into several orders, one per shop, and they share a single coupon. If I release the coupon as soon as the first of those orders closes, she can spend it again while the sibling order still carries its discount. So before releasing, I check whether any other order from the same trade is still open and holds that coupon. I only free it when none is left. Linking the orders by the trade's pay id seems the natural key, but I still need to check how orders record their trade and coupon.

Another way would be to give back the coupon's value in proportion on each cancel, but coupons here are whole items shown as a count of usable ones. Releasing the whole coupon once the last holder closes matches that model. Paid orders are a different case that I am leaving alone. Cancelling after payment is a refund matter, and this change covers only the unpaid close.

In the test, I first extend the existing place-order call with "is_deduce" set to "1", so the 945 points are actually deducted. The preview and the order page already send the coupon the preview picked. After the spent-coupon checks, I fetch the unpaid order's number from order-list-new, open its detail, and tap 取消订单. In the reason popup I wait for its five reasons, pick 不想买了, and submit. Then I wait until the detail no longer offers cancellation. Reopening the coupon page should show two usable coupons again, and the shop detail for good 101 should report user_points of 1000.

The second half covers the shared coupon. I preview a two-shop cart (skus 1001 and 1003) and place it without naming a coupon. I expect the shared 满100减20 to be spent across both orders, but I still need to check that the preview and place-order really apply it when no coupons_id is sent. Then I close each of the two unpaid orders through order-close. After each close I read the type5 total from my-coupons and append it to a string.

The expected result is "12". After the first close, only one coupon is usable, because the sibling order still holds 满100减20. After the second close, both are back. That one string pins down both rules: no early release, and a release once the last order closes.